SdkController carries several one-line wrapper methods that only forward to another method. showLoginConfirm, for example, just calls showBindingMobile. These aliases hide what each screen actually opens. The binding link on the account login screen should call the real binding-mobile entry point directly, so the aliases can go.

Today the binding text on the account login page calls SdkController.showLoginConfirm with a null ServerData and the "bindingUI" tag, then dismisses the page. showLoginConfirm does nothing but forward both arguments to showBindingMobile, which opens a BindingMobileView. It sits among similar pass-throughs: showLogin, showQuickLogin, setLoginType, backFromResetPassword, updateInfant and isQuickLoginEnabled. I'm dropping them all, so this caller must switch to showBindingMobile with the same arguments. Behaviour stays identical, and the call site now names the page it opens.

I prefer removing the aliases to keeping them as deprecated shims. Each one has only a handful of callers, and the shims would keep the indirection alive. Every other caller has to change along with this one: ResetPasswordPage, PhoneRegisterView, SwitchAccountPage and WelcomePage. Any remaining references still need a project-wide search before the methods go. A test should check that tapping the binding link still opens the binding-mobile page with the "bindingUI" tag and closes the login page.